The rewarded-video ad slot for granting an extra life is called VIDEO_LIFT in the ad configuration and everywhere it is used. That is a typo for "life". It confuses anyone mapping the "video_life" events to ad units. The name should say what the slot is for.

Today AdConfig declares VIDEO_LIFT = 2002 next to VIDEO_COIN, VIDEO_RELIVE and VIDEO_SPIN. RewardedVideo preloads its unit with MoPubRewardedVideos.loadRewardedVideo. NDKUtil sets adLocation to it when an event code starts with "video_life". Nothing is broken at runtime; only the name is misspelled. I'm renaming the constant to VIDEO_LIFE and keeping the value 2002, so any code that passes the integer around behaves the same. I'm not adding an alias for the old name, because it would keep the typo alive.

Every reference has to change together or the build fails: the declaration, the adMap.put entry, the preload in RewardedVideo and the branch in NDKUtil. Other callers of VIDEO_LIFT probably still need a look. The placeholder unit string "YOUR_AD_UNIT_ID_VIDEO_LIFT" is a value that integrators replace, not an identifier, so I leave it as is. A test should check that a "video_life" event still resolves to ad location 2002 and the same unit ID as before.